In the file browser tab, renaming a file that sits inside a subfolder throws the user back to the top-level folder once the rename succeeds. They then have to navigate back down to see the renamed file, which is jarring and looks as if the file has vanished. After a rename, the list should stay in the folder the user was in and show the new name. The fix also needs test coverage, and the test helpers for picking a target folder and waiting for rows should be usable by tests of the other tabs.

In LocFragment's rename path, the code updates the record's path on success and then calls getFile(rootPath) before handing fileBeanList to the adapter. That reloads the tab's top-level folder, not the folder on screen. So a rename inside "docs" leaves the list showing the parent level, and the renamed file is no longer in view. The cause is that single hard-coded root reload. The adapter calls after it are fine.

The fragment already keeps track of where it is. The obvious choice is to reload the current folder the same way other actions probably do, through refreshCurrent(). I still need to check that refreshCurrent() rebuilds fileBeanList from the folder being shown and does not reset the title breadcrumb. An alternative would be to pass the renamed file's parent into getFile. That would repeat navigation state the fragment already holds, and it would need care when the parent is the root.

The test should follow the user's steps. Open "docs", wait for "inner.txt", open its more menu, choose rename, type "outer" and commit. Then wait until the rows are exactly "outer.txt". The typed name has no extension, so this also pins down that the extension is kept. Finally, check that docs/outer.txt exists on disk. Before the fix, the wait fails because the list shows root rows, and the waitForRows error message names the rows it did see. While I'm here, I'll also pin down that tapping b.txt starts an ACTION_VIEW intent. It should have type text/plain and a content URI under the com.tallavel.unzip.provider authority, so opening a file goes through the provider and not a raw file path.

The folder-picker steps currently live inline in moveIntoAFolderPickedInSelMoveFile. A new LocAFragmentTest for tab 1 needs the same steps. So I'll pull them out into a static pickFolder(main, folders...). It takes the next started-for-result intent from the main activity and asserts that the intent targets SelMoveFileActivity. It then builds the picker, taps each named folder starting from the storage root, confirms, asserts the picker is finishing, and feeds the result back to main. The old inline version also waited for "inner.txt" inside the picker before confirming. I'm dropping that wait. The confirm only needs the last folder to have been entered. For the same reason, waitForRows gets a static overload that takes a RecyclerView, and the instance version just delegates to it with this page's list. That lets the tab-1 test reuse names, row and write, and a separate SelMoveFileActivityTest can cover breadcrumb navigation and cancel on its own.

The private row(String) helper currently throws its own AssertionError naming the visible rows when a name is missing. I'll reduce it to a plain delegate to the static row(list, name). A missing row then fails at the call that uses it, not with a list of names. Callers that wait first are unaffected. Tests that expect an exact set should use waitForRows, which still reports the rows it found.

The edge cases to keep in mind: a rename at the root must still refresh the root, and refreshCurrent() has to cover that. The adapter still receives fileBeanList right after the reload, so the refresh has to fill that list synchronously, or the rows will lag behind. The existing move test, which now goes through pickFolder, should still see "docs", the success toast and docs/b.txt.